The observers that show the "Adicionado à Minha Lista" and "Removido da Minha Lista" toasts are tied to the home adapter host. The favorite toggle flow now owns these observers, so they should hang off it and still reach a valid context for the toast.

Today AddedToListObserver keeps a HomeAdapterHost and, in onNext, reaches the context through host.listener.owner.context to show its toast. The favorite add and remove calls are being moved under a dedicated FavoriteToggleObserver, and there the path to a context runs through its listener's fragment rather than an owner. So the field type, the constructor parameter and the context lookup all have to follow the new host. The behaviour I want to keep is the same message, the same LENGTH_SHORT toast, and the other callbacks left as they are.

RemovedFromListObserver has the same shape and gets the same treatment. Every place that constructs either observer probably passes a HomeAdapterHost today and needs a look. The comment's assumption still applies: the fragment's context must still be valid when the response arrives, because a detached fragment could leave it null. A test should check that a successful add or remove shows the right toast text on the fragment's context.